In FansPresenter, the callbacks for the fan list and the fan count call their response parameter `obj`. That hides the fact that it is the API response wrapping a FanData. The lambda parameters should be named for what they hold, so the nested getData() calls read clearly. Behaviour must not change.

Right now getFanList and getFanNum pass lambdas to request with a parameter called `obj`. The bodies then call obj.getData().getData() and pass the result to mView.handFanList or mView.handFansNum. The comment in the fan-list callback already explains that the first getData() returns the FanData wrapper and the second returns the bean. The generic name hides that, so a reader has to work out what `obj` is. I'm renaming it to `response` in both callbacks and in the comment that refers to it. That matches the PersonInfoPresenter callback, which already uses `response`, and it fits the other naming cleanups being made in presenters at the same time.

This is a rename only. The raw Map cast, the call chain and the view methods stay exactly as they are, and the Chinese inline comment on the fan-count request stays too. Since the name is local to each lambda, no other code is affected. There is no new behaviour to test. A compile check is enough, plus confirming that the fan list and fan count still reach the view the same way as before.